The main window has no place to see or edit invoices. Users need an invoices tab next to the existing ones, listing invoices and opening them in the invoice editor. This matters because billing is otherwise unreachable from the application.

Right now MainApplication builds the menu bar with the settings menu and the language menu from MenuLang, then puts the tabs into the frame. There is no tab for invoices, even though table 10000 is meant to hold them. I want a tab titled with s("rechnungen") that shows the invoice list and opens the editor on a row. The generic PE_TAB list can host a settings-style detail panel, so I wrap an invoice settings panel in it with no filter. That panel points at table 10000 and hands out InvoiceEditor, and it reuses the same list machinery the other settings lists use instead of a hand-built table.

Order matters. PE_TAB probably reads the table's layout as soon as it is built, so ViewSetup10000.setup(this, 10000, 0) must run before the tab is made. That is also before QuavaLia registers its other views, and I leave a comment saying why. The helper panels for patients, services, names and statuses come in alongside this. A test should check that the tab exists under the "rechnungen" string and that it lists rows from table 10000.